The customer-loaded callback still picks the first customer through a helper with an unclear name, while the surrounding code now uses the standard Kotlin collection and function types. It should read as ordinary Kotlin library calls and keep the same behaviour: the first customer on success, null on failure.

Today ParkingCustomerCallback, for index 0, checks the Boolean. On true it passes the result of m.a.h_2.a on the Parking4411Result content list to the CustomersLoadedHandler's callback. On false it passes null. That helper's name says nothing. In a neighbouring action, a similar call on a List is being replaced with CollectionsKt.first, so it probably is "first element". I will use CollectionsKt.first from kotlin.collections and import it. I also make the class extend Lambda<Unit>, so the superclass's type parameter matches the Function1<Boolean, Unit> it implements.

One edge case needs care. first throws on an empty list. I still need to check what the old helper did with an empty content list, and whether a successful load can ever return no customers. The other files moving off the old helper names also need to compile against the kotlin.* imports. A test should pin down three things: true with a one-element list delivers that customer, true with several delivers the first, and false delivers null.